Rotating a 2D barcode by a quarter turn in the label editor does not behave like rotating a 1D barcode. For a non-square code such as PDF417, the element's width and height do not follow the turn, so the code comes out squashed into its old box instead of keeping its shape. The box should swap about its centre on a 90 or 270 degree turn, the code should keep its proportions, and the attribute panel's rotate button should produce that result.

Right now barcode2delement builds its bitmap from the stored width and height and then turns it with a matrix by rate. The box itself never changes. A square QR code hides the problem, but a wide PDF417 turned 90 degrees gets drawn into a box that is still wide, so it is distorted. The 1D barcode element already swaps its box on a quarter turn, and this element should match it.

When the new rate differs from the current one by 90 or 270 degrees, which I check with abs(rate - this.rate) % 180 == 90, I swap width and height. I also shift left and top by half the difference so the box turns about its centre. After that, the stored sizes are already swapped whenever the element sits at 90 or 270. For that reason, image generation has to ask create2DImage for the unrotated size, meaning height by width when turned, and let the matrix do the turning. I prefer this to leaving the box alone and only fitting the bitmap inside it, because the box is what the user sees, selects and prints. It also keeps the two barcode types consistent. A half turn, 0 to 180 or 90 to 270, leaves the box alone, and the modulo takes care of that. Reloading a saved label at 90 degrees goes through the same "turned" path, so it will not swap a second time. I should still check that the load code does not also call the rotate path from a rate of 0.

For the test, I add a PDF417 element of 240 by 80 to the existing panel test's label. I select it, press rotate90_one_qr in qrCodeAttr, and assert that width and height have swapped. Comparing them as a single "WxH" string makes any failure easy to read.